Querying cached videos from the playlist cache is awkward today. Callers have to pass studio, category, difficulty, sort order and paging as separate pieces. They should be able to pass the same request parameters used for remote video requests and get matching cached videos back. The database test should show that filtering by category actually works.

Today the playlist cache builds queries through a `videoQuery` helper. It passes the result to protected raw-query methods, `findVideos` and `findVideosPaged`, which take a `SupportSQLiteQuery`. Nothing public accepts the `VideoRequestParams` object that callers already hold, so each caller would have to unpack it. I plan to add public overloads that take `VideoRequestParams` and forward its studio id, category, difficulty and sort order. The paged version forwards only those fields. The list version also passes page size and offset, and treats a page size of zero or less as no limit, using `takeIf { it > 0 }`. Wrapping the existing query builder means the SQL stays in one place and I avoid writing a second `@Query` by hand.

In the database test, I insert a yoga video for studio 1234. I then query with AnyCategory, AnyDifficulty, page size 10, offset 0 and sorting by CREATED. That should return exactly that video once mapped through `toDomain`. A copy of the same params with a different named category ("hiit") should return nothing, which pins down that the category filter is applied.